When a "cs_worker_link" system command (cmd "cs_system") arrives over the websocket channel, message listeners are not told about it correctly. They should get exactly one callback for it, flagged as not new, so the UI refreshes the conversation without counting it as an unread incoming message.

The IM manager takes pushes from WsChannelServer on CrmCallManager.wsChannelId, parses a JSON payload with a conversation_id and a content string, and tells listeners registered through addMessageListener with the conversation and an isNewMsg flag. A content holding cmd "cs_system" with sub_cmd "cs_worker_link" is a control signal that a worker has been linked, not a chat message. The dispatch path probably either drops it or treats it as an ordinary new message, maybe through more than one path. I will route this sub-command through its own branch that notifies listeners once with isNewMsg false. I prefer that to filtering it out, because the conversation state does change and the UI needs a refresh.

Edge cases: unread counts should not change, and the command must not cause a second notification through the normal message path. The test should start and log in the manager, register a listener, drain the main looper so setup callbacks are not counted, push one such payload, and then check that the recorded flags equal exactly a single false.